The elevation graph in the cycling report breaks down for a ride that stays at one height the whole way. Its vertical range collapses to nothing, so the chart has no span to draw in. Even for a flat ride, the graph should show a sensible band around the height the rider was at.

The report's elevation points go through DetailGraphSpec.prepareDataForGraph. When no fixed bounds are passed (Float.NaN for both), the Y range probably comes straight from the smallest and largest sample. For a flat ride those are equal, so minY and maxY coincide. Anything that scales by maxY − minY then gets a zero span and either divides by zero or pins the line to an edge. The writeRide helper probably records a constant altitude of about 100 m, which gives a clean case to reproduce.

I want to widen the range around the value, not force the lower bound to 0. A zero floor would squash every normal ride and hide the actual height. I also want to leave caller-supplied bounds alone when they aren't NaN. The test builds a 300-point flat ride with isGood-style defaults and checks that minY is at most 100 and maxY is strictly above 100. That pins down a non-empty range that still contains the ride's height.